The token authenticator no longer builds against the rest of the networking module. It still uses the old OkHttp response accessors, logger methods that no longer exist, the old token refresher and config layout, and the old way of finding the current user id. Other classes in the module have already moved to the new names. I want the authenticator brought in line with them so the module compiles again. Its behaviour must not change: one synchronized refresh when the token is stale, give up after a forbidden response, retry the request with a fresh nonce and Authorization header. The refresh call itself must never re-enter the authenticator.

Today `TokenAuthenticator.authenticate` reads `response.request.url.encodedPath` and calls `response.request.newBuilder()` using property syntax. Our OkHttp dependency exposes those as methods, so they need to become `request()`, `url()` and `encodedPath()`. The interceptors that change alongside this already call `url().encodedPath()`. The logger calls `h`, `g` and `i`, each with a trailing `true` flag, go to `infoPersist`, which the host-switch interceptor now uses for the same persisted-log case. Staleness is judged in `isTokenDirty` by comparing elapsed time since `tokenUpdateTime` against `config.tokenConfig.refreshInterval`. The config now carries that value as `apiConfig.tokenRefreshInternal`; the name is odd but it is the field that exists. `userId` reads `userConfig.currentUser.id`, and that becomes `featureConfig.globalHeaders.memberId`, the same member id the header interceptor sends as MEMBERID.

The larger change is the refresher. `getRefreshToken` falls back to `loadToken()` when `tokenRefresher` is null, and otherwise calls `tokenRefresher!!.refresh(userId, apiService.getRefreshOptions())`. The refresh hook now lives on `environment`, and its `refreshToken` takes the user id and an `OkHttpClient`. I could pass `apiService.buildOkHttpClient()` as is, but that client probably has this authenticator installed. A 401 from the refresh endpoint would then come back into `authenticate`, which calls `getRefreshToken` again. Because the refresh runs inside `synchronized(this)` on the same thread, the lock would not stop that nested call. So I derive a client with `newBuilder().authenticator(Authenticator.NONE)`, which keeps the shared configuration but cannot recurse.

I'm tightening `getRefreshToken`'s return type from `String?` to `String`, to match what `getAccessToken()` returns via `loadToken()`. I need to confirm the override in `BaseAuthenticator` accepts that. The caller's `takeIf { !isForbidden && !it.isNullOrBlank() }` still works on a non-null string, so the give-up path in `authenticate` is unchanged. The Authorization header now uses `getAccessToken()` directly instead of the property form, with the same value.

Everything else stays as it is. The unlocked `!isForbidden && isTokenDirty()` check followed by a re-check under the lock still means only one thread refreshes. An exception from the refresh still folds into `0 to ""` and lands in the "token is empty" branch. A blank new token on a forbidden result still sets `isForbidden` only when `userId` is non-blank. The null-environment warning keeps its existing "tokenProvider is null" text. The failed response is still closed inside `runCatching` before the rebuilt request is handed to `apiService.getChain().onRequest`.

Other call sites need a look. Anything that set `tokenRefresher`, or that implemented the old `refresh(userId, options)` signature, has to move to the environment's `refreshToken`. `getRefreshOptions` may become unused. Anything still reading `tokenConfig` or `userConfig.currentUser` will break in the same way this class did.

Tests should pin down a few things. A stale token triggers exactly one `refreshToken` call when two threads authenticate at once. The client passed to the refresher has no authenticator, which I can check by asserting it is `Authenticator.NONE`. A thrown exception from the refresher leads to a null return from `authenticate` rather than a crash. A null environment falls back to the stored token. The retried request carries the new Authorization value and a 32-character Noncestr.